The post list adapter sets up its image loading through short, unclear calls such as `RequestOptions.t().i(...)` and `.r(new g3.p_2(), new g3.u_2(...))`. Other files in the project are moving onto Glide's real public API, and this adapter should follow so that it builds against the same library and a reader can tell what each request does. The list row also casts the "more" view to `ImageButton`, while the other adapter treats `R.id.btnMore` as a `MaterialButton`. Avatars, previews and thumbnails must look exactly as they do now.

`TweetListAdapter` sets up three kinds of image request. The avatar request is built from `RequestOptions.t()`, chained with `.i(R.mipmap.ic_launcher_round)`, and the comment says the launcher icon serves as a placeholder. Each view holder also builds its own `requestOptions` with `.r(...)`, passing two objects: one of `g3.p_2` or `g3.g_2`, and then a `g3.u_2` sized by `R.dimen.img_corner`. The comment says both holders round the corners and differ only in the first transformation. The names carry no meaning, and the project is replacing this style with the Glide API everywhere. The request-options initializer now imports `RoundedCorners` and `RequestOptions` from `com.bumptech.glide`, and the other feed adapter now uses `Glide.with(...).load(...).apply(...).into(...)`. This file still depends on the old names, so it has to move with them.

I am matching each call to its meaning, not guessing. The feed adapter and the options initializer already pair `g3.g_2` with `CenterCrop`, so the list row's first transformation is `CenterCrop`. `g3.u_2` takes a pixel radius and is the rounding step, so it is `RoundedCorners`. The feed card uses the other first transformation, which I read as `FitCenter`. A fitted preview inside a rounded card fits the comment's "differ only in the first transformation". `.r(...)` with several transformations is `transform(...)`. `t()` is a static circular-crop factory, which is `RequestOptions.circleCropTransform()`, and `.i(resId)` is `placeholder(resId)`.

I am not rewriting these requests as `.centerCrop()` or `.circleCrop()` chains. The order of the transformations matters: the image is cropped or fitted first and rounded after that. If the second step ran first, the rounded edges would be cut off. Keeping a single `transform(first, RoundedCorners(...))` call preserves that order and keeps the existing `checkNotNullExpressionValue` guard and its message unchanged. The cast to `RequestOptions` stays as well.

I am also changing the list row's `moreButton` from `ImageButton` to `MaterialButton`. `MaterialButton` does not extend `ImageButton`. The other adapter already reads `R.id.btnMore` as a `MaterialButton`, so the layout probably declares it that way, and the old cast would then throw as soon as a list row is inflated. I still need to check the row layout to confirm this. The button is only used to attach a click listener, so nothing else depends on its type. The new imports for `CenterCrop`, `FitCenter` and `RoundedCorners` come from `com.bumptech.glide.load.resource.bitmap`. I also need to check that `Glide` and `RequestOptions` in this file already resolve to the real library.

A test should bind one post in each view type and check four things. The avatar comes out circle-cropped and shows `ic_launcher_round` while it loads. The card preview is fitted with corners of `img_corner`. The list thumbnail is center-cropped with the same radius. Inflating a list row no longer throws on `btnMore`, and a tap on it still reaches the adapter's handler.